Every test class that runs against the stub server repeats the same code to start a fresh server, point the app at it, let late answers settle and stop the server. This copy-paste is easy to get wrong. The setup and teardown should live in one place.

FaceRegistrationTest, like BackgroundJobsTest, HomeMenuTest, PinTest, OvertimeRequestTest, VisitTest and TimeRequestTest, holds its own StubServer field. Its @Before starts the server on port 0 and sets "eldavio.api.baseUrl". Its @After calls LoginTest.settle() and stops the server. FaceRegistrationTest also clears the camera frame through ProcessCameraProvider.setCameraFrame(null), both before and after each test. I want an abstract base class that owns the server field and the start and stop methods, including the settle call. Each test class then only extends it and keeps its own extra work: the context, the locale restore, and here the camera frame.

For FaceRegistrationTest I keep one method, forgetCameraFrame, with both @Before and @After on it, so the frame is still cleared at both ends. JUnit runs a subclass's @After before the base class's @After. So the frame is now cleared before settle() runs, not after it as today. I should check that no late answer still needs the frame during settling. The base class's @Before runs first, so the server is up before the frame reset. The tests themselves should pass unchanged, with every server-backed class running against fresh seed state.